On the common-use address list, pull-to-refresh does not refresh anything. When more pages exist it fetches the next page. When there are none it only shows "没有了". Retrying after an error also adds the first page on top of rows that a failed load-more left in place. Refresh and retry should both reload the first page and replace the list, so the user sees current data without duplicates.

Today `onRefresh` works like a second load-more. If `hasMore` is set, it increments `pageNo` and calls `loadAddressPage(1)`. Otherwise it shows a "没有了" toast and stops both list indicators itself, because no task runs. So a refresh never goes back to page 1, and on the last page it does nothing. The `pageError` retry resets `pageNo` to 1 but loads with mode 0. Mode 0 appends, so any rows still on screen after a failed load-more get the first page added after them again. I'll make `onRefresh` set `pageNo = 1` and always call `loadAddressPage(1)`. The retry will use mode 1 as well. Mode 1 then means "the first page replaces the list", and I'll update the doc comment on `loadAddressPage` to say so.

Dropping the else branch means the load task has to stop both indicators on every path, including failures. For this to work, `CommonUseAddressLoadTask` must clear the item list when its mode is not 0 rather than prepend. That task probably adds items to the front today, as `AddressListLoadTask` does, so I still need to check it and change it. `AddDetailAddressActivity` and its `AddressListLoadTask` get the same treatment. A test should check three things: a refresh on the last page reloads without duplicates, a retry after a failed load-more leaves exactly one first page, and both indicators stop.